Code in the app module looks up resources through a separate `AppResources` class and not through the module's generated `R` class. This puts a second, indirect path in front of every layout, string, colour, dimen, style, id and drawable reference. Resource lookups in these fragments and views should go straight to `com.sydato.android.R`, so references read normally and stay in step with the resources the build generates.

In `PoisFragment`, `onCreateView` inflates `fragment_pois_grid` or `fragment_pois_list` depending on `isGridMode()`. `onCreate` builds the `ActionBarFilter` with the `SEARCH_HINT` string. All three references currently go through `AppResources.layout` and `AppResources.string`. The same pattern appears across many views: `TimeView`, `LoadingView`, `HomeBottomNavigationView`, `TourDescriptionView`, `CurrentRatingTextView`, `SpaceIconView`, `OuterSpaceHeaderView` and more. The fix is to swap the import for `com.sydato.android.R` and rewrite each `AppResources.x.name` as `R.x.name`. Resource names and behaviour stay the same, including the grid/list choice.

I'm not adding an alias or a wrapper around `R`, because that would keep the indirection I want to remove. Doing it one file at a time would leave mixed usage, so every referencing file changes together. In `SpaceIconView` I'll also replace the unclear single-letter request-creator calls with `placeholder` and `error`, since those are probably the intended methods. Once nothing references `AppResources`, it should probably go. The main check is that the project compiles, and that every name, such as `SEARCH_HINT` and `fragment_pois_grid`, exists in `R`.